The presenter behind the change-bank-card screen has fallen out of step with the shared presenter base and the data repository that the rest of the app now uses. It still sends its requests through an older entry point and calls repository methods under names that the repository probably no longer offers. Its missing-image-path error also goes through an older view error method. As a result, submitting a new card, uploading card photos, OCR, bank lookup, loading the bank list and sending the SMS code probably fail to build or fail to run. These should work again, in the same way as the other presenters.

Today every action in this presenter builds a signed parameter map through view?.addSignedParams and hands the repository call to add(...). The bank lookup also passes false as a second argument. The calls used are changeBindCard, uploadImage, ocrRecognize, queryBankCard, queryBankList and sendVerifyCode. When the image path is null or empty, the code calls view?.showError and returns without sending anything. Other presenters, such as the corporation bank card one and the report bank one, are moving to request(...) on the base and to repository names like bank and uploadPic. This presenter is probably still written against an older base and repository surface, so it needs the same treatment.

I'll change only the request dispatch, the repository calls and the missing-path error call, and leave parameter building alone. Each call maps one to one: updateSprataAccount for the submit, uploadPic, addOnlineOfficeBankcard4 for OCR, bank for the card lookup, bank2 for the list, and verifyCode for the SMS code. Several of these names are unclear, so before relying on them I still need to check that each repository method takes the signed map and returns the response type this presenter's handler expects. Another option would be to add wrappers in the repository under the old names, but that would keep two vocabularies alive. The activity is already being moved to call queryBankCard, submitBindCard, ocrRecognize and uploadImage on this presenter, so the presenter's own method names should stay as they are.

The bank lookup must keep its false argument in the request call, since that flag probably controls whether a loading indicator is shown. The missing-path check needs to call showErrorMessage, because that is probably the view's error method now. The !! on addSignedParams behaves exactly as it does now. A test should check that each action reaches the expected repository method with the signed parameters, that the lookup still passes false, and that an empty image path calls showErrorMessage without starting any request.